The counter listeners in the backend package build against Firebase Realtime Database through opaque single-letter names (p, a_2, b_2, g_2, and methods like a, b, g, j, c). That makes them unreadable and ties them to names a normal Firebase SDK doesn't expose. This also blocks the new Robolectric tests, which use the standard Firebase API. They should compile against the standard SDK and behave exactly as they do now.

IncrementCounterListener implements an interface named p with two callbacks. Judging by its comment, a(b_2) is the read-error path and forwards to listener.onItemRemoved. The other, b(a_2), reads a Long through Unboxer.toLongOrZero, adds one, and writes the result under key with IncrementCounterCompletion attached. From the usage, p maps to ValueEventListener, a to onCancelled, and b to onDataChange. The chain g_2.b().d().g(key).j(v).c(listener) reads as FirebaseDatabase.getInstance().getReference().child(key).setValue(v).addOnCompleteListener(...). I'm doing a straight rename rather than rewriting the logic, for example into a transaction, because the goal is to keep behaviour identical. The read-then-write pattern and its comment stay as they are.

DecrementCounterListener, IncrementRequestsListener and IncrementRefluxTipsListener use the same names, so they need the same mapping. The completion classes probably need checking so they match what addOnCompleteListener expects. A test should pin down a few behaviours. A stored 4 is written back as 5. A missing value is treated as zero, so it becomes 1. A cancelled read reaches onItemRemoved and writes nothing.